When a PDF attachment is tapped, its address is glued unescaped onto the viewer page's `file=` query parameter. Addresses containing characters such as `&`, `#`, spaces or Chinese names break that parameter, so the viewer may load the wrong file or none. The address should reach the viewer intact.

Right now the PDF branch of the attachment opener in FileTransMgr builds the page address as AppConfig.Network_Url + "resources/pdf/web/index.html?file=" + fileUrl and passes it to WebViewActivity.jumpToWebView. The viewer reads `file` from its query string. An `&` in the attachment address starts a new parameter, and a `#` starts a fragment, so everything after it is lost. Spaces and non-ASCII names depend on how the WebView happens to treat them. The fix is to encode the value, not the whole address. I will use android.net.Uri.encode, not URLEncoder, because URLEncoder writes spaces as `+`, and a page that decodes with decodeURIComponent probably keeps that `+` as a literal plus. Uri.encode also escapes `/` and `:`. The viewer should decode the value once and get the plain address back.

Only the PDF path changes. Other types still pass their URL unchanged. The attachment test in MyScreensTest should expect the viewer address with Uri.encode(pdfUrl) as its `file` value, and it should keep checking that the .doc attachment still ends with its plain path.